The Neo container code, NeoFragment among it, still uses the JSON helper class under the internationalBase utils package. A shared GlobalJsonUtils now exists in the globalpay service json package, and every caller should move to it so there is one JSON utility rather than two. Turning a URL into fragment arguments must keep working exactly as it does now, both in onCreate and in newInstance.

NeoFragment builds its arguments in two places, and both use GlobalJsonUtils.urlToBundle from the internationalBase utils class. onCreate calls it on the intent data string when no arguments were set. The static newInstance(url) calls it before setArguments. I'm switching the import to com.sankuai.globalpay.service.util.json.GlobalJsonUtils. That class names the conversion uriToBundle, so both calls change to that name. Nothing else in the fragment changes: arguments still win over intent data, and a null URL still throws "Url is null" only in debug. I'm not adding a local wrapper that keeps the old name, because the aim is one shared utility. The same move is happening across the Neo package and in the Google Pay payment method. There, toMap becomes jsonToMap, toJsonElement becomes toJsonTree, and toList becomes jsonArrayToStringList. The getInt and getJsonObject calls in DocPrefetchBridge become getInt(data, "code", 502) and getDataObject.

What I can't confirm from here is whether uriToBundle copies query parameters into the Bundle the same way urlToBundle did. That includes how it treats duplicate keys, encoded values and URLs with no query at all. A test should pass the same URL through newInstance, and through intent data with no arguments, and check that the resulting Bundle keys and values are what ContainerDelegate.create expects.